The part-decoding loops in AnimationSet are cluttered with a redundant int cast on partFlags, a throwaway flag variable, and a drawMode written as a character escape. This makes the packed-part format hard to read and maintain. The code should read plainly while decoding exactly as it does today.

Both loops unpack a part the same way. They read x, y and width from a packed int, then read flags from partFlags, taking height from flags >> 6 and kind from flags & 31. The int cast on partFlags adds nothing, because the value widens to int anyway. In the second loop, bit 32 is first turned into a 0/1 local called flagged, and drawMode is then chosen as '\u0004' or 3. That char literal is just 4 written in an unclear way, and the local is used only once. I'll drop the casts, remove flagged, and test (flags & 32) right where drawMode is assigned, using plain 4 and 3.

This is a readability change only. Sign extension of partFlags does not change, since the cast never did anything, and drawMode still gets the same values. A test should decode a part with bit 32 set and one with it clear, and check that drawMode is 4 and 3, and that height and kind are unchanged.